Order, waybill and line screens format their times by passing the same "yyyy-MM-dd HH:mm" pattern by hand to DateUtils, through several differently named helpers. The wanted outcome is one consistent date-time display across screens. A format change should then touch one place instead of every caller.

In the shipper order detail screen, the plan times for pickup (type 1) and unloading fill tv_take_goods_time and tv_out_goods_time. Both go through DateUtils.format with a literal "yyyy-MM-dd HH:mm". Other screens and adapters do the same job through format, formatDate, formatDateTime with a pattern argument, or formatTimeWithPattern, each again passing that literal. That spread of names and repeated patterns is the problem. I am moving every caller onto a single DateUtils.formatDateTime that takes only the time value and supplies the pattern itself. I prefer this to keeping the pattern parameter, because a parameter lets callers drift apart again.

DateUtils has to change alongside the callers. I need to check there that formatDateTime keeps exactly "yyyy-MM-dd HH:mm" and takes the same argument type as planTime, so the text on screen stays the same. The planTime!! assertion stays, and it still throws on null. A test should pin a known time to the "yyyy-MM-dd HH:mm" form, for example "2020-01-05 09:30".